In the random-wallpaper screen's loved list, deleting a card by dragging it up into the delete icon can leave the wrong view of the card behind. When three or more wallpapers are loved and I delete the last one while it is shown, the card before it should take its place fully in its page: not shifted sideways and not faded. Today the page left showing can still carry the offset and transparency of a card that was moved out of its resting position. Deleting a card should always leave a clean, readable card in view.

A loved card is removed by dragging its card box up into the delete icon. The card follows the finger and gets a translation and alpha while it moves. When the loved list shrinks, the pager settles on another page. That page's card view reloads its wallpaper through `loadCardImage` on `WallpaperRandomCardLovedView`, which today only calls `bindWallpaper` again when a wallpaper is bound. Nothing at that point puts the view back in its page. So the page that ends up shown can keep whatever translation or alpha it last had, probably from a drag or a pager transition. When the last of several loved cards is deleted, this shows as an off-centre or faded card.

The fix I want is for `loadCardImage` to call `resetCard()` before it rebinds. I could instead reset only inside the delete path, or in the adapter when it hands out pages. But `loadCardImage` is the single place where a loved page is shown again with its wallpaper, so resetting there covers every route that reaches it, and deletion is only one of them. The reset runs even when `wallpaper` is null, which is harmless: an empty card should also sit at rest.

The test is a new case, `deletingALaterLovedCardShowsTheOneBefore`. It opens the cards and likes three in turn. Between likes it sleeps 600 ms of wall time, because clicks closer than 500 ms apart are dropped as rapid. It then waits until the current card changes. Next it waits until the loved pager's list contains all three. Earlier tests in the same process also love wallpapers, so I take the list size as a baseline instead of assuming three. Then I drag the shown loved card's box from y 400 up to 100 in steps of 20 and release. I wait for the size to drop and idle a further 500 ms. The checks are: the list is one shorter, the shown page holds a different card view, its translationX is 0, and its alpha is 1. A small helper, `shownLovedPage`, reads the adapter's fragment at the `ViewPager`'s current item.

That shared state also causes a second problem. Each test opens a set of cards, and the cards register on a process-wide bus. On a device only one set is open at a time, but here every earlier test's controller stays subscribed and would react to loves and deletes meant for the current test. So I record the opened `WallpaperRandomViewController` in a static field when `openCards` returns. An `@After` method then idles 300 ms, calls `hide()`, idles 600 ms and clears the field, so each test's cards leave the bus when the test ends.

While I am in the preview test, I also want to pin where the preview's `btn_bottom` sits. After laying out the screen, its visible rect should start at or below the bottom of the delete-like box. It should end at or above the top of the share icon, and within 100 px of it, so the button stays at the preview's foot.

The timing loops use real sleeps next to looper idling because the server responses and the rapid-click guard depend on wall time. They are bounded at 50 iterations so a failure ends in an assertion rather than a hang. The other edge I keep in mind is that the loved list may not be empty at the start. That is why the assertions compare against the measured count and use `containsAll`, not exact positions.